The friend-list paging callback, like several other Retrofit callbacks in the app, shows server reply messages through a helper named `o_2.r` in `com.google.common.base`. Nobody reading the call site can tell what that does. The callbacks should call a helper whose name says it toasts the reply's message, so the code is easier to read and maintain.

In FriendListCallback there are three branches, one for each friend-room activity variant. Each one falls into an else path that takes the activity's application context and passes the ResponseApiRetrofit body, that context and the value 1 to `com.google.common.base.o_2.r`. The comments in sibling callbacks describe that call as the place a non-empty message goes, so I read it as "toast the reply message". The name `o_2.r` is unclear, and the same helper class also exposes `y` and `c`, which sibling callbacks use. The class is being renamed to SharedHelpers, with descriptive method names, and every call site has to follow.

For this file, I import `com.google.common.base.SharedHelpers` and point all three calls at `SharedHelpers.toastReplyMessage`. The argument order stays the same and so does the duration of 1. The conditions around the calls don't move, so behavior should stay the same. I could leave an alias called `r` in place, but that keeps the opaque name around, so every caller moves instead. ButtonResetCallback, ConfirmMobileCallback, AdsLoadCallback, JoinRoomCallback10, VideoUploadCallback and any other users change alongside, including comments that name `o_2.r`. A build plus a quick check that the same toast still appears on a non-empty message is enough.